The IPO subscribe screen test never checks the agreement box. It goes straight to Subscribe, so nobody notices if the agreement label comes up empty, or if a subscription goes through while the agreement is not accepted. The test should show that with the agreement unticked, Subscribe asks the user to agree, records nothing, and still works once the box is ticked.

Today the subscribe part of IpoTest checks the available-cash label and then presses `tv_subscribe_now`. It waits and counts the `marketIpoRecords` entries in the fake server's store. The agreement checkbox plays no part, so a broken guard or a blank `tv_agreement` label would pass. Only this test file changes, so I am covering behaviour the screen should already have, not adding it. The test first asserts that the agreement text is non-empty. The checkbox probably starts ticked, so one `performClick` on `checkbox_agreement` unticks it. Then I press Subscribe, wait, and assert that the store holds zero `marketIpoRecords`.

To confirm the user got a reason, I read the latest toast through ShadowToast. The toast uses a custom view, so I look up `toast_text_tv` instead of using the plain toast text. I only assert that the message contains "agree", so a small rewording does not break the test. Then I tick the box again and let the existing flow run. That flow's later record counts depend on nothing having been written by the refused attempt, which the zero-count check pins down.